In the AccountJobsTest helper that reads digits back out of a rendered image, the code spells out java.util.Arrays by its full name inline. The rest of the file uses imports. The reference should follow the file's usual import style, so the helper reads cleanly and stays consistent.

The digit-reading helper in AccountJobsTest samples pixels from the image. For each bit it checks whether Color.blue is below 128 and builds a string of '1' and '0' dots for each glyph. It then finds the digit with java.util.Arrays.asList(glyphs).indexOf(dots.toString()). That is the only place the fully qualified name shows up. Everything else, including Base64, Collections and HashMap, comes in through the java.util imports at the top.

I'll add an import for java.util.Arrays, placed alphabetically just before Base64, and shorten the call to Arrays.asList. Before that I should check that no other class named Arrays is imported or declared in the file, since a clash would probably be why the long name was used. The behaviour stays exactly the same: indexOf still returns -1 for a pattern it doesn't recognise. Nothing needs testing beyond the existing tests still compiling and passing.